The release and edit screens for buy demands and supply listings look up every view with an explicit cast on the result of findViewById, for example casting to TextView, EditText or RadioGroup. Since the generic findViewById in newer Android SDKs infers the type from the assignment target, these casts are now redundant. They clutter initViews and the tip-dialog setup, and lint flags them. The wanted outcome is that these view lookups carry no redundant casts and the screens behave exactly as before. This is a pure readability and lint cleanup, applied consistently across the release and edit activities.

In this buy-release screen, initViews assigns roughly two dozen fields, such as group_num, tv_name, btn_release, et_num, ll_price, ll_place and store_place, each through findViewById wrapped in an explicit cast to RadioGroup, TextView, Button, EditText, LinearLayout or RelativeLayout. The dialog that shows the purchase-information tip does the same. It casts view.findViewById(R.id.tv_content1) to TextView for a local, and view.findViewById(R.id.tv_finish) to TextView for the tv_finish field.

These casts come from a time when findViewById returned a plain View. The project is probably compiled against an SDK where findViewById is generic, as both Activity.findViewById and View.findViewById then are, returning T extends View. The compiler infers T from the left-hand side, so each cast repeats what the declaration already says. Lint and the IDE mark them as redundant. That is the whole motivation: noise, not a bug.

I'll simply drop the cast on each of these assignments and leave everything else alone. I could also switch to view binding or a binding library, but that would touch layouts, field declarations and lifecycle code, which is far beyond a cast cleanup. Keeping the field names, the order of lookups and the view IDs unchanged keeps the edit mechanical and easy to review.

The edge cases are about inference. With a field or a typed local as the target, inference works and behaviour is identical. A wrong view type still fails at runtime with a ClassCastException, the same as the explicit cast did. Before I remove a cast, I have to check for places where the result is used without a typed target, such as a chained call directly on findViewById(...). In those spots T would infer as View, and a subclass method would not compile. The lookups I'm touching here are all plain assignments, so they're fine. I also need to confirm the compile SDK really provides the generic signature. Otherwise removing the casts breaks the build, but the fact that lint complains suggests it does.

The same pattern appears in the sibling activities: EditDemandActivity, SellReleaseActivity and EditSupplyActivity. They have nearly identical initViews methods and, in EditDemandActivity and SellReleaseActivity, the same dialog_tip handling for tv_finish. I'll apply the same cleanup there so the screens stay consistent. Other activities in the project probably carry the same casts and should get the same pass. Once the casts are gone, some imports may no longer be needed, for example view classes that were referenced only in casts. They still need a look, because the field declarations probably still use those types.

There is no new behaviour to test. What matters is that the project compiles and that each of these screens still inflates and wires its views: opening the release screen populates the fields without a crash, and the tip dialog shows its content text and closes through tv_finish. An existing instrumentation or smoke test that launches these activities would pin that down. A lint run should show the redundant-cast warnings for these files gone.